The plugin throws an exception when the player handled here is riding an entity that isn't a Bukkit Vehicle, such as another player or an armour stand. The mount-follow behaviour should work, or quietly not apply, for any ridden entity, without errors in the console.

In this handler I read the player's mount with player.getVehicle() and immediately cast it to Vehicle before checking isInsideVehicle(). A null mount casts fine. But getVehicle() returns a plain Entity, and a player can sit on entities that don't implement Vehicle. In that case the cast throws ClassCastException, and the handler aborts before any of the follow logic runs. The cast gains nothing, because the value is only kept so the delayed task can reuse the same mount.

I'll store the mount as an Entity and import org.bukkit.entity.Entity. I prefer this to adding an instanceof Vehicle guard, since a guard would silently skip mounts the follow logic could probably handle. I still need to check that the delayed task calls only methods available on Entity. Horse and Vehicle are probably still used elsewhere, so their imports stay. A test should mount a player on a non-Vehicle entity, trigger this handler, and confirm no exception occurs. It should also confirm the horse case behaves as before.